The level grid has three problems. When a "newsize" broadcast says more games have been read, the grid stays at its old size and the new levels never appear. "Solve failed puzzles" can think failed levels remain after a reset, or miss failed levels whose cells were never drawn. Levels whose games are not loaded yet still react to a tap. The grid should show every level, report failures from the real states, and ignore unloaded levels.

The receiver in onCreate handles a larger "newsize". It copies game.detailsGrid into a bigger temp array and assigns that back to game.detailsGrid, then calls notifyDataSetChanged. But levelStates still points at the old array and levelCount keeps its old value, and getCount returns levelCount. So the adapter never grows, and edits to cells no longer reach game.detailsGrid. I will reassign both fields right there, next to the array swap. hasFailedLevels is also a problem: getView sets it as it draws failed or difficult cells, so its value depends on what has been drawn. Cells that were never scrolled into view are missed. A reset probably leaves the flag stale, because nothing clears it. I could try to clear it on reset, but that still leaves undrawn cells out. It is simpler to recount when the menu item is picked, scanning levelStates with matchesStatus for statuses 2 and 3.

For unloaded levels, the adapter already knows lastSize. Overriding isEnabled to return position < lastSize stops taps on later cells before they reach the click listener, so there is no separate guard in the listener. Tests should check three things. After a broadcast to 8, getCount is 8. After a reset, "solve failed" does not finish the activity. A tap on position 4 when lastSize is 3 does nothing. The activity should also be destroyed after each test so its receiver does not catch broadcasts sent by later tests.